In the chat screen, the order-info card (order number, place, date, price) opens the order's detail screen only when the price text is tapped. Tapping anywhere else on the card does nothing, which confuses users. The whole card should open the order detail.

IMChatOrderInfoItemModel binds its click handler with @OnClick(R.id.order_price), so onViewClicked only fires when the price TextView is hit. The class Javadoc and the method comment both describe this as intended ("only the price view is clickable"). From the user's side, though, the card looks like one tappable unit. The layout already has a container id, order_click_info, that probably wraps the whole card. Binding the click to that container is the smallest fix. Adding separate listeners to each text view would be noisier, and wiring a listener in the adapter or controller would spread item behaviour outside the model.

The intent-building logic in onViewClicked stays as it is; only the bound view changes. I still need to confirm that order_click_info covers the price, number, place and date. I also need to check that no child view takes the touch and blocks the click. Both Javadoc comments get updated to match. A test should open a chat containing an order card, tap a non-price part of the card, and assert that the order detail activity starts for that order.